The view binding for the modular wardrobe screen calls its binding helpers by one-letter names: `Utils.b`, `Utils.a`, `Utils.c`, and a click callback `a`. Those names do not line up with the ButterKnife runtime the other binding classes are moving to. There, the helpers and the debounced click callback have descriptive names. This class should bind the same views and the same submit click against that runtime, so every binding class compiles against one library and can be read without guessing what each call does. Behaviour on screen must not change.

Today the constructor assigns about thirty-five fields, from `toolbar` down to `imvAnatomy`. Nearly all of them go through `Utils.b(source, id, description, Type.class)`, which by its arguments looks up a required view by id and returns it as the given type. The submit button is the exception. It is fetched untyped with `Utils.a`, stored as a field through `Utils.c`, which casts an already found view, kept in `submitView`, and given a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.submitForm(v)`. What each of `a`, `b` and `c` does is unclear from the names alone, and I can only infer it from the argument shapes.

The related binding classes are switching from `butterknife.a.c_2` and `a_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. There the same three operations appear as `findRequiredViewAsType`, `findRequiredView` and `castView`, and the click hook is `doClick`. Those files show a one-to-one mapping: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `c` becomes `castView`, and `a(View)` becomes `doClick(View)`. Once the library exposes only the descriptive names, this class stops compiling unless it follows the same mapping. It also helps that a reader can see at a glance which calls fetch, which cast, and which both fetch and cast.

I'm doing a straight rename rather than collapsing the submit button into a single `findRequiredViewAsType` call. The button needs the raw `View` for the listener and for `submitView`, and it needs the typed `TextView` for the field. Looking it up once and casting it keeps one lookup and one error description that names both the field and the method. The existing comment says the id must exist even if the field went away, and that still holds. I keep every id, every type and every description string exactly as they are, because the description text is what appears in the error when a required view is missing. That includes the mismatched pair of `imvPrimoratiWardrobe` and `R.id.imvPrimoratiSatic`, as well as `spnCity` on `R.id.city` and `tvPrimorati` on `R.id.tvPrimoratiHeading`. The override of the click hook stays `final`, and the debouncing that drops rapid repeat clicks before they reach `submitForm` is unchanged.

There are other places to check. This file's imports probably need to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, in the same way as the sibling classes, and I still need to look at them. The `unbind` method below the constructor probably clears the listener on `submitView` and nulls the fields. Any use of the old helper names there needs the same treatment. The remaining binding classes that still reference the one-letter helpers must be converted in the same pass, or the build will fail wherever the old names linger.

The main risk in a mechanical rename is that `a` means `findRequiredView` on `Utils` but `doClick` on the listener. A careless replace-all could cross those two over. I also need to confirm that `castView` takes the same argument order as the old `c`: the view, the id, the description, then the class.

A test should inflate the wardrobe layout and bind it, then assert that every field is non-null and of the declared type, with `imvPrimoratiWardrobe` checked explicitly. It should perform a click on `tvSubmit` and verify `submitForm` runs once, and verify that two clicks in immediate succession still produce only one call. Binding a layout that lacks one of the ids should fail with a message containing that field's description, for example "field 'tvSubmit' and method 'submitForm'". Finally, after unbinding, clicking the submit view should no longer reach the fragment.